Every activity's initView still casts the result of getView and getViewAndClick by hand, e.g. (RecyclerView) or (SmartRefreshLayout). This adds noise and repeats types the field already declares. Lookups should infer the view type from the assignment target, with no explicit casts, across all activities.

Right now getView in BaseActivity probably returns a plain View, so every call site, here recyclerView and refreshLayout in AccountDetailActivity, has to cast explicitly. The same pattern repeats in MessageListActivity, CouponActivity, ScoreActivity, AboutUsActivity (including getViewAndClick) and others. The cleaner route is to make getView and getViewAndClick generic in the base class, so the return type is inferred from the field being assigned, and then drop the casts everywhere. That is better than adding typed helpers per widget, which would multiply methods. The base-class signature itself still needs a look to confirm it is, or becomes, generic.

The behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException at the assignment, as it did before. Because inference follows the target type, any call that uses the result without assigning it, for example when chaining a method call directly, may need an explicit type witness. I should search for such uses. A compile of all the touched activities is the main check. A quick smoke run of the refresh and load-more listeners would confirm the views still bind.